The message class for the hamburger menu response uses vague parameter names. Its index-based item accessors and mutators take a parameter called `i2`, and `dynamicMethod` takes its two trailing arguments as `obj` and `obj2`. Nothing in these names says that the integer is a position in the items list. Anyone reading the class or seeing it in IDE hints has to work that out. Please give these parameters descriptive names in line with the other message classes being tidied up. Behaviour, signatures' types and the public API surface must stay exactly the same.

Right now every method in this class that works on one element of the `items_` list takes its position as `int i2`. That covers the private `removeItems`, `setItems` and `addItems` on the message, and the public `getItems` and `getItemsOrBuilder`. The Builder's `addItems`, `setItems`, `removeItems` and `getItems` overloads do the same and simply forward `i2` to the instance. The overridden `dynamicMethod` names its trailing arguments `obj` and `obj2`. The code works. The problem is only that these names tell a reader nothing, and `i2` even suggests there is an `i1` somewhere.

The fix is a pure rename. Every index parameter becomes `index`, which is the conventional name for a list position and matches what `List.get/set/add/remove` call it. The `dynamicMethod` arguments become `arg0` and `arg1`. I am deliberately not inventing semantic names for those two. The method switches on `MethodToInvoke`, and what the extra objects mean depends on the case, so neutral positional names are more honest than guessing. The other message classes in this same tidy-up use exactly `arg0`/`arg1` for `dynamicMethod` too, so keeping them uniform matters more than cleverness here.

I considered going further, for example renaming `hamburgerItem` to `value` or `builder` to something else. Those names are already descriptive, so I'm leaving them. The goal is the unclear names only, and a narrower change is easier to review for zero behavioural impact. Likewise I'm not touching the bodies beyond substituting the new name. The `getClass()` null check, the `ensureItemsIsMutable()` calls and the `copyOnWrite()` calls stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers elsewhere need no change, and overriding still lines up. The one place I want consistency is the `HamburgerMenuResponseOrBuilder` interface. There `getItems(int i2)` should also become `getItems(int index)`, so the interface and its implementations read the same and IDE hints agree. The sibling `HamburgerItemOrBuilder.getSubItems` gets the same treatment for the same reason. These are cosmetic, but leaving them mismatched would undo the point of the exercise.

For edge cases, there really are none introduced. Out-of-range indices still throw from the underlying list exactly as before, because the calls are unchanged. A null `HamburgerItem` still fails at `getClass()`. The only risk in a rename like this is a missed occurrence inside a body, where a stale `i2` would fail to compile. Another risk would be an accidental shadowing of a field called `index`. I'll make sure each method body refers only to its own parameter. The class's fields use a trailing-underscore style such as `items_` and `status_`, so a clash is unlikely.

Testing should pin down that behaviour is unchanged rather than the names themselves. Compiling the module is the main check. Beyond that, a small round-trip test is worth having. Build a response through the Builder with `addItems` at specific positions, `setItems` at one position and `removeItems` at another. Then assert `getItemsCount` and the order and identity of elements returned by `getItems(index)`, and check that serialising and parsing back gives an equal message. That guards the list operations this rename touches.